Fetching the sign-up code state ("the state of the code last sent in this sign-up session") should go through the same worker the rest of the code-state handling uses, so the result is mapped the same way: failures go through the source's error mapping, and a successful state is saved rather than only observed. Today the code-state worker cannot be wired in because several types it depends on do not exist. Its dispatch kinds and its owner type need real definitions so that the code builds and the flow works end to end.

Right now `getCodeState` on `AuthRemoteSource` makes its own request and maps the DTO with `codeStateMapper`, bypassing `CodeStateWorker`. The worker already has the full path for this. It wraps `getCheckCode` in `runCatching` and the DTO mapping in `mapCatching`, so either failure becomes a failed Result, and it maps errors through the source. But it refers to names that are missing or out of date. It casts its owner to `CodeStateProvider`, which is not defined. Its other kinds expect a seekable-transition updater, a block run under a lock and a player-bound block run on the main thread, and none of these exist either. In this file the only comparable piece is `AuthorizeFlowBlock`, which just throws `UnsupportedOperationException`.

I'll make `CodeStateProvider` a typealias of `CodeStateHolder`, since both casts in the worker then point at the same holder, and I won't add a second interface. For kind 1 I need a `(Float, Float) -> Unit` that launches on the given scope. When the animated value has not reached the target it seeks the `SeekableTransitionState` to that fraction, and when it equals the target it snaps to the nav state, so the transition ends settled and not part-way. Kinds 2 and 3 only need to call the block with the scope they are given, and kind 3 also carries the player holder, the controller and the scope. In the worker itself I'll switch to `saveCodeState`, `http` and `mapError`/`mapUnknownError`, and I'll route `getCodeState` through kind 4.

Tests should check three things. A successful fetch emits the mapped state. A request or mapping failure emits a failed Result with the mapped error. A failed Result in the save step is dropped and still returns Unit. I'd also check that the fraction updater snaps exactly at the target and seeks otherwise.